The game activity has several misspelled or meaningless identifiers that make the code harder to read and search. The rate-game handler names its store flag bHiaween, the key handlers call their key-code parameter keyode, and the public shutdown method is named ExiGame. Other code calls that method by this misspelled name. I want these identifiers to read correctly, with the exit method named ExitGame and every caller updated to match. Behaviour must stay exactly the same. The point is only that the names say what they mean, so future maintainers don't trip over them or copy the typos.

In GameActivity the rate-game handler sets a boolean, bHiaween, from "GOOGLE_PLAY".equals("GOOGLE_PLAY"). As the existing comment notes, that is always true, so the Google in-app URL is tried first and the Google web URL is used if ActivityNotFoundException is thrown. The name bHiaween tells a reader nothing about this, so I'll rename it to bIsGooglePlay. I'm keeping the constant comparison itself as it is. Changing which store link is chosen is a separate decision, and this is a naming cleanup.

onKeyDown and onKeyUp take a parameter called keyode, an obvious typo for keyCode. It is used in the KEYCODE_MENU check and passed on to the super call. Renaming a parameter is purely local, so all I have to do is catch every use in each method body. The menu key still returns true early, and other keys still go to m_GameInputProcessor before reaching super.

The riskier rename is the public method ExiGame. It is called from outside this class; the static JProxy.ExitGame calls GameActivity.getGameActivity().ExiGame(), and that call has to change to ExitGame in the same step or the build breaks. I'm also not sure JProxy is the only caller. Anything that looks the method up by its string name, such as native code going through JNI, would fail only at runtime, so I still need to search the whole project for "ExiGame" before renaming it. The body stays the same: if the first-run flag is still set, it is cleared with a synchronous commit.

While I'm in JProxy and DynamicLinkHelper I'll fix their similar typos too. That means subscribiton, m_FirebaseEvent used as a local, gPlink, templleteText, receLinkUri and qeryName. It also covers warningCode, which actually holds the invitedBy value. These are all locals or parameters, so callers are not affected. There is no new behaviour to test. The check is that the project compiles, that a search finds no remaining references to ExiGame, and ideally a manual run where the game's exit path still closes cleanly and records the first run as finished.